In the local image list, the fragment's calls into its host activity use names that no longer fit what they do: `setHasSelection` and `refreshUploadTarget`. The bottom bar should show only while images are selected. After returning from preview with new upload parameters, the directory text should update to match. The fragment has to keep working with the host's renamed methods.

Right now, when the selection size changes, the fragment casts its activity to LocalImageList2Activity and calls setHasSelection(size > 0). When the preview hands back upload params, it calls setUploadParam(params) and then refreshUploadTarget(). On the host side I am renaming these to say what they actually do. The first toggles visibility of the bottom area, so it becomes setBottomVisible. The second refreshes the directory label, so it becomes updateDirText. The fragment has to follow, or it won't compile. The arguments and the instanceof guards stay as they are, so behaviour should not change: the bar shows for any size above zero and hides at zero.

I'm not keeping the old names as wrappers, because only this fragment calls them. I should search the project for any other callers. A test should check that the bottom bar hides when the last image is deselected. It should also check that the dir text shows the new target after returning from preview.